When a composable emits a node without an applier, our code reports the failure through a project-local helper class, ComposeChecks, instead of the Compose runtime's own invalid-applier routine. The goal is for every composable that emits nodes to report this failure the same way the runtime does, so the project no longer depends on that helper.

Right now TimerStatusSection, like the other composables that emit a ComposeUiNode, checks composer.getApplier() == null and then calls ComposeChecks.invalidApplier(). The throw null after it stops control if that call ever returns. At least one screen, ScreenContent3, calls ComposeChecks.reportInvalidApplier() instead, so the same check already goes by two names. The runtime offers ComposablesKt.invalidApplier() for exactly this case, and calling it directly gives one consistent path.

In this file I drop the unnamed.ComposeChecks import, import androidx.compose.runtime.ComposablesKt, and swap the call. The null check, the throw null after it, and startReusableNode stay exactly as they are. Every other class with this pattern gets the same swap, including the reportInvalidApplier variant. Once no reference to ComposeChecks is left, I can look at whether that class can go. A test should check that composing without an applier still throws, and that composing with an applier still emits the node normally.